The place-list mapper still imports RxJava through unclear single-letter packages (l.b, l.b.f, l.b.m) and calls a scheduler named Schedulers.b(). This doesn't match the real RxJava 2 library the rest of the code is moving to. It should use the standard io.reactivex types so it compiles and runs against that library.

PlaceListMapper is a Function used in a flatMap. It takes the index response, collects each IndexModel's place id into a list, and returns GuideRequests.requestPlaceList(places), subscribed on Schedulers.b(). Its Observable, Function and Schedulers come from packages whose names are unclear. The same move to io.reactivex is happening across the project: PlaceBannerManager builds this mapper with flatMap(new PlaceListMapper(this)), and its Function type has to be the io.reactivex one or that call won't type-check. So the imports go to io.reactivex.Observable, io.reactivex.functions.Function and io.reactivex.schedulers.Schedulers.

The one real judgement is what Schedulers.b() stands for. Elsewhere the same pattern is used for network requests and is being replaced by Schedulers.io(), so I map it to io() here too. The request is a network call, so the I/O pool is the right fit, not computation. The id-collecting logic and the request call stay as they are. A test should check that the flatMap still issues requestPlaceList with the collected ids and subscribes it off the main thread.